The guidance event points built in RouteNavigationSync get their lane count, extraR and road level from route-detail fields whose names don't match their contents. The parser's segment fields now have names that say what they hold, so this code has to follow. The guidance values must stay the same.

RouteNavigationSync fills each guidanceEventPoint from carRouteMeta. Today it sets both extraR and laneCount from carRouteMeta.length and roadLevel from carRouteMeta.toll. In the route search parser, length was really set from carSegment.maxlanes and toll from carSegment.grade_id. So the values were right, but the names lied. The parser's RouteDetail fields are now renamed to maxLanes and gradeId, among others, which means length and toll no longer refer to those values here. I point extraR and laneCount at maxLanes and roadLevel at gradeId. That keeps the values the same and makes this code readable. Reading the old names some other way would quietly change the guidance output.

The other assignments, turnCode, exitName and extraU, are probably unaffected, but I need to check that turnType, signText and tollFlag were not renamed. Any other reader of the old RouteDetail field names also needs a look. A test should build a RouteDetail from a segment with distinct maxlanes and grade_id values and check that laneCount, extraR and roadLevel carry them.